The contact info screen no longer matches the shared base activity it is built on. Its tracking calls pass the record id and click type under names the base method does not accept. It overrides a lifecycle hook that is probably not offered. Its location permission request uses a calling form that the base does not support. Several sibling screens (audit status, login, loan limit) have the same mismatch. The screen should build again and behave as before: the same page-view and click records, observers and back handling set up at start, and the same permission flow with its tips dialog.

Right now this activity calls reqAddRecord with countEvent and point. The base BaseFrameActivity's reqAddRecord is declared with contentId and pointType, and contentId defaults to "2" and pointType to PointMenu.EXPOSURE. Every call here therefore names parameters that do not exist. Other screens pass the same values as t, Pa or code. The page-view call in the setup block ("34") and the click records for back ("35") and the unbuildable-form case ("114") all need contentId, plus pointType = PointMenu.CLICK where a click is meant. The first parameter of reqAddRecord is the body array, but an overload takes pointId and style first, so these calls could also use positional arguments. Positional arguments would resolve to that overload, which passes them on as contentId and pointType.

The saveStatus observer, registerBackCallback and the location wiring currently live in an initObserve override. The base most likely has no such hook to override, which is probably why sibling screens are moving their setup into initView. I'll move this block into initView and keep the super call. The ordering inside the block stays as it is. The save observer still finishes the screen on success, and back still records "35" before finish(). One thing I want to confirm is that initView runs once, early enough that the observer is attached before any save can complete.

The permission request passes the two location permissions as varargs with callback and onAllGranted lambdas. The base exposes an array-based form whose deny lambda is named permission and whose grant lambda is named granted. I'll wrap the two strings in arrayOf and rename the lambdas. Their bodies stay the same. On denial the denied list and the alwaysDenied flag are logged, the always-denied state is persisted when it applies, the tips dialog is closed and Tools.setFirstAuth(false) is set. On grant the dialog is closed and action is invoked. I'm changing the call site rather than adding another vararg overload in this file, because the base is where the calling convention lives.

Tests should pin down several things. Entering the screen sends contentId "34" with the exposure type. Back sends "35" as a click and finishes. A null params sends "114" as a click and requests no location. On permissions, a full grant runs the action, and a permanent denial closes the dialog and clears the first-auth flag.